In the Banner class, two methods, showPartnerAd and the method that parses the flag response, each build a local message string that is never used. Remove these leftovers so the code is easier to read and no longer allocates for nothing.

In showPartnerAd, a string with the partner ad space id is built into msg. Nothing reads it afterwards. The method goes straight on to cast banner.context to Activity and construct the partner view. In the flag-response handling there is the same pattern: after the null check, msg is built from the response and never used before the comma-separated key:value pairs are parsed. These look like leftovers from logging that was taken out, so they only cost a string concatenation and add noise.

I could reinstate logging through them instead. Nothing here calls for that, so removing the locals is the smaller fix. Neither expression can throw on its own, because banner.adSpaceId and response are only concatenated. Removing them therefore leaves the existing try/catch paths alone: the Activity cast failure is still reported, and a pair without a colon still posts 1. This is a cleanup, so a test only needs to confirm that parsing "a:1,b:7" still yields switch "1" and id "7".